Two location tests repeat the same turn on, report a position, check the mark, turn off, and check that nothing more is recorded. One covers the Play Services path and one the platform path without Play Services. The copies have already drifted apart. I want both tests to run one shared sequence, so the two paths are held to the same behaviour and a later fix touches only one place.

turnedOnItRunsOnPositionForEachLocationUntilTurnedOff enables locations and checks that status is "true". It then calls turnOn and idles the main looper. It simulates a GPS fix at 52.5, 13.25, idles again, and expects the marks to read "[at 52.50000000 13.25000000]". After turnOff it simulates the same fix again. The no-Play-Services test does the same with 48.125, 11.5 and checks that Mark.marks still holds one entry. Besides the status check, the one difference is that the platform test does not idle the looper after turnOn. That gap is drift, not intent.

I'll move the sequence from turnOn onward into a private helper that takes latitude, longitude and the expected marks string. Each test then does its own setup: enabling locations, and the status check that only the first test has. After that it makes one call with its own coordinates. I'm passing the expected string in rather than formatting it inside the helper, because then each test still states the exact text it expects. I'm keeping the two coordinate sets distinct so the tests stay easy to tell apart. The platform path will now also idle after turnOn. That should be harmless and probably makes the two paths line up better. The tail of the first test is outside what I've read closely, so I need to confirm that it ends with the same simulate, idle, and size-one assertion. The shared sequence should pin down two things: exactly one mark with eight-decimal formatting, and no further mark once turned off.